Each Robolectric screen test in this suite repeats the same boilerplate. It builds a Driver, stops its server in an @After method, and borrows helpers from sibling test classes, for example TravelFormTest calling ExpenseClaimTest.select. The tests should take setup and teardown from the driver itself and pick spinner entries without depending on another test class, so they stay short and independent.

Right now TravelFormTest holds a private Driver and has its own stop() method that calls app.server.stop() after each test. When picking the financial year and month it calls the static ExpenseClaimTest.select. That helper exists because Driver.select goes through Robolectric's setSelection(int), which calls the listener with a null view, and the app's Kotlin listeners need a non-null one. This couples one test class to another and copies teardown into every class. I am making the Driver a JUnit rule so it owns the server lifecycle. That means making the field public and annotating it @Rule, and then the @After goes away. Driver.select will take over the setSelection(i, false)-then-settle behaviour, so the call here becomes app.select.

The static helper in ExpenseClaimTest then goes away, and the other test classes get the same rule treatment. Their extra helpers also move onto the driver, such as photo attachment, permission answers and PDF viewing. I still need to check that Driver's rule actually stops the server even when a test fails. I also need to check that the new select still throws when the text is not found. The existing travel test should pass unchanged, with the year and month spinners selected by text.